The GraphQL adapters override the `Adapter` interface's serialize and parse methods under the opaque names `a` and `b`. Readers cannot tell which method writes JSON and which reads it. The overrides should carry the descriptive names `toJson` and `fromJson` across all adapters.

Right now `AttributeAdapter2` overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts to `QuickFilterSource` and calls `write`. It also overrides `b(JsonReader, CustomScalarAdapters)`, which parses name, title and values into a `QuickFilterSource`. The bodies are fine. Only the names hide intent. Since these are `@Override` methods, renaming only this class would break compilation. The `Adapter` interface itself has to declare `toJson` and `fromJson`, and every implementer has to be renamed together. That includes `PageDataAdapter`, `IdNameAdapter`, `ReviewAdapter`, `OrderAdapter3` and the others. Callers that invoke `a`/`b` directly probably exist elsewhere and still need a look.

I'm keeping method bodies and helper names like `write` untouched so behaviour stays the same. One edge case is `OrderAdapter3`, whose helper is already called `toJson` with a typed parameter. After the rename it overloads the override. That should still resolve to the typed helper, because the more specific parameter type wins, but I should double-check it. A round-trip test that serializes and then parses a `QuickFilterSource` through the renamed methods should confirm nothing shifted.